The circle menu platform view ignores `setFuncList` calls from Dart. The call is accepted, but the ring keeps showing the entries it was created with. It should redraw with the new list. The first seven new entries should appear on the centre and the ring, and their titles, icons and types should drive the labels and the click events.

This matters because the Flutter side changes the available functions at runtime. A stale menu shows the wrong items and reports the wrong type when tapped. The view's behaviour at creation should stay the same.

Right now the constructor reads `funcList` and turns each map into a `FuncBean` built from "icon", "title" and the Int "type" turned into a String. It then gives the view two things: the first seven beans as the current list, and the whole list for paging. `onMethodCall` does something different for "setFuncList". It only overwrites the `funcList` field and returns. Nothing rebuilds the beans or tells `circleMenuView`, so the view keeps its old lists and never lays out again. That is the whole cause of the stale menu.

The direct fix is to run the same conversion in both places. I'll pull the bean-building and the two list assignments out of the constructor into one private helper. The constructor calls it where the inline block used to be, before the background bitmaps and `initMenu`, so the lists are still set before `initMenu`. The "setFuncList" branch calls it after storing the new arguments, then calls `requestLayout()` on the view. I could instead have the method call rebuild the whole view or call `initMenu` again. That would re-add children and listeners, though, and the view already refreshes each child's label and icon from the current list while measuring, so a relayout should be enough. I still need to check that the adapter built in `initMenu` from the old list doesn't keep serving stale `type` values for clicks after the swap.

The view's API is moving at the same time, so this file has to follow it. The listener interface now takes `View?` and `String?`, so `centerClick` and `itemClick` change their signatures to match. Their null checks on `type` still make sense. The lists are set through the `currentList` and `funcList` properties rather than the old setter calls. The lamp rotation callback is now registered through `setMoveListenter` instead of by assigning a property. The view also now shows `name` as the label and loads `icon` as the image resource, which is what the mapping here already produces: title becomes name, icon stays icon.

There are edge cases to keep in mind. `subList(0, 7)` still needs at least seven entries, and a shorter list from Dart will throw inside the method call instead of at creation, so I'll check how that surfaces. Each map still needs String "icon" and "title" and an Int "type", or the casts throw. The view's own page counter isn't reset by this, and if the user had flipped pages before the update, the next flip indexes into the new list from that page. That needs a look against shorter lists too.

A test should create the circle menu platform view through the engine with a 21-entry list, then send "setFuncList" with a different list. After the main looper runs, it should check that the centre and ring labels show the new titles and that tapping an item emits the new type on the event channel. A second check should confirm that creation alone still shows the first seven original entries.